On the skip screen, when the image ad is configured for the skip button and it is not yet time to show it, tapping skip does nothing: the user stays on the screen. Skipping should always move the user on, and the ad should appear again at the configured interval.

In Skip_Screen's click handling, one case of the switch either shows the image ad dialog or, in the else branch, only increments AppConfig.interstitialCounter. That else branch starts no activity, so every tap below the interval leaves the user stuck. The counter is also never reset once the dialog is shown. So after the first ad the count probably stays past the threshold, and the pacing by interstitialInterval stops working. I will reset interstitialCounter to 0 right after setting up the dialog. In the else branch, after the increment, I will navigate with the same order the onboarding uses elsewhere. That means Start_Screen when showStartScreen is "1", otherwise Main_Start_Screen when showMainStartScreen is "1", otherwise OptionActivity. The dialog path presumably already moves on from its own listener, so I leave that path alone.

A test should set skipButtonAdType to the image type and interstitialInterval to 1, and start with showMainStartScreen set to "1". The first skip should go on to Main_Start_Screen with no dialog shown. A later skip should show the dialog and bring the counter back to 0. The test setup also needs to reset skipButtonAdType, interstitialInterval and interstitialCounter, because these are static fields.